The frame message bindings call the runtime under names that do not match the rest of the bindings being brought in line with it. Struct fields are written with encodeStruct, Rect pointers are read through Rect.f, and enum-like int fields are passed to each codec's normalize. The neighbouring generated bindings use one set of names for these operations. This file should use those same names, so that every binding talks to the runtime the same way. The wire format, the field offsets, nullability and the order of validation must stay exactly as they are.

Today the RemoteFrameMojom message classes write nested structs with encodeStruct. That covers SetCookieMessage's click, the record field, SetSecurityStateMessage's child, rect and bounds in SetBoundsMessage, each element of the items array, NavigateMessage's params and SetOwnerMessage's dialog. On the decode side, SetBoundsMessage reads rect through Rect.f while bounds goes through BoundsInfo.decode, and that asymmetry is the odd one out. The int fields mode, width, height, min, max and kind each run through a codec's validate and then its normalize. The same kinds of operations in the other bindings are being renamed at the same time: writeStruct for nested structs, decode for struct readers, and increaseStackDepth for decoder nesting. This file is left using names that are probably inconsistent with the runtime those bindings now target.

The cause is plain naming drift, not a behaviour problem. What I want is to move each call site onto the name the other files use: writeStruct in place of encodeStruct, Rect.decode in place of Rect.f, and toKnownValue in place of normalize on FlagCodec, LevelCodec, KindCodec, StateCodec, ModeCodec and CountCodec. Rect.decode matches how BoundsInfo.decode is already called one line below. It is also what the other frame bindings are switching to for the same Rect type.

I am not changing the arguments anywhere. Offsets stay as they are: 8, 16, 8 + 4, and i0 * 8 + 8 for array elements. The nullability flag stays false in every call here. The order also matters. Each codec still validates the raw wire value first and then replaces the field with the converted value. The existing comment warns that swapping these would validate the converted value instead of the received one. I keep that order and only change the name of the second call. The SetSizeMessage pairing also stays as it is: LevelCodec for width and KindCodec for height. Likewise SetRangeMessage keeps StateCodec for min and ModeCodec for max.

One wrinkle is that some comments still describe the old names. SetBoundsMessage says rect is read through Rect.f, and several comments speak of the "normalized" value. The normalize wording still describes the behaviour well enough. The Rect.f mention goes stale, though, and is worth tidying so the comment does not point at a name the code no longer calls.

Beyond this file, I should check that the runtime's StructWriter really exposes writeStruct with the (value, offset, nullable) shape. I also need to confirm that every codec used here has toKnownValue, and that the gfx Rect type has a static decode taking a Decoder. Any other binding that still calls the old names needs the same treatment, or the build probably breaks there instead.

For tests, the useful ones are round trips. Encode each touched message, decode it back, and check that nested structs land at the same offsets and come back equal. That includes an items array with several elements, to confirm the i0 * 8 + 8 placement, and SetBoundsMessage, to confirm rect and bounds are not swapped. For the int fields, one test should feed a value the codec rejects and confirm decoding fails at validate. Another should feed an accepted value and confirm the field holds whatever toKnownValue produces. That pins down both the call order and the mapping of each field to its codec.